The gold shop code works with more than one product model. The helper, the shop and habitat presenters and the "not enough gold" pop-up use a UI-side product class, while billing uses another product class, even though both stand for the same server product. Values taken from the payment service's product map get cast to whichever type each caller expects, so keeping these types in step is fragile. I want every shop, pop-up and billing path to use the one server product model, with sorting, tier amounts, event priority and badges behaving exactly as they do now.

Right now GoldShopHelper treats every product as the UI-side Product2. The lists and maps are raw, so each access casts: the sellable filter loops over a cast list, resolveTierValue casts list entries to read getId and getGoldAmount, getEventPriority casts each map value inside the firstMatch lambda before matchesEvent checks its tags, and getBadgeDrawable, getCurrentAmount and getPreviousAmount take Product2 directly. Because the containers are untyped, the compiler cannot tell whether the objects the payment service hands out really are Product2. A mismatch would only show up as a ClassCastException at runtime.

The cause is the split itself. There is a UI product type, a billing product type in BillingManager, and the server model, all for the same purchasable item. I plan to use the server Product everywhere rather than make Product2 wrap or extend it. A wrapper would keep the duplication and still need a conversion step wherever products come out of the payment service. The helper only needs isSellable, getId, getGoldAmount, isBestValue and getTags. I still need to confirm that Product offers all of these with the same meaning. One difference I already know of is that the vault check is isVaultTag on Product rather than isVaultOffer, so HabitatDetailPresenter's findOwnHero has to switch to that name.

The replacement is mostly mechanical, but it has to be complete, because the raw casts will fail at runtime if anything still fills the product maps with the old types. The payment service's getProducts map, the inapp and subscription maps in BillingManager, TrackableOffer.getMatchedProduct, CompareUtils.compareOffersDirected, PurchaseEvents and the ShopPresenter.purchaseProduct signature all need to agree on Product. I'll work through every remaining import of Product2 and BillingProduct, including the Kotlin PurchaseGoldPopUpHelper, where the amount and tag lookups have to resolve on the new type. Parameters named product2 in getCurrentAmount, getPreviousAmount and matchesEvent can keep their names. That is cosmetic, though slightly misleading.

Behaviour has to stay exactly the same. Keys from the event map still take priority over the tier lookup in resolveTierValue. matchesEvent still returns false when getTags is null. getEventPriority still returns the second value of the first event pair whose tag appears on any product, or 0 otherwise. The sapphire check still relies on an id ending in ".600". BillingManager's pending-purchase flag has to live on Product, so setPurchasePending must exist there.

Tests should pin down that behaviour using the server Product. Non-sellable products are filtered out. An id present in the event map overrides the tier value. A product with null tags never matches an event pair. The event priority comes from the first matching pair, and 0 is returned when nothing matches. Best-value products get the expected badge in both RTL and LTR layouts. A products map built only from Product objects should flow through the helper, the presenters and the pop-up without any cast failure.